The skew join rewrite produces a wrong answer with multi-column join keys. The non-skew branch keeps only rows where every key column lies outside its skew list. Rows whose key tuple is not skewed, but which contain some individually skewed column values, get dropped from the result. The non-skew filter must be the exact complement of the skew branch so no rows are lost.

For each join key column this method builds a NOT(col IN skew values) condition, using an input ref and the entry in skewValuesList. When there is more than one column it combines these with AND. The skew branch presumably selects rows whose every key column is in its skew list. That is a conjunction of INs, so its complement by De Morgan is the OR of the NOT INs, not the AND. With AND, a row where one column matches a skew value and another does not falls into neither branch and disappears from the join output.

The fix is to combine the per-column negations with OR. I also need to reword the comment to say that rows are kept when at least one key lies outside its skew list. The single-column shortcut stays as it is, since AND and OR are the same for one operand. NULL keys are worth a look. NOT IN with a NULL key gives unknown, and the skew branch's handling of that case still needs checking. A test should pin down a two-column key where only one column matches a skew value, and check that such a row survives the rewrite.